MarksFilterState exposes the subject spinner's adapter under two public fields that point at the same LiveData. This makes it unclear which one the marks screen should read. The state should expose a single name for the subject adapter, and the screen should read it through that name.

Right now MarksFilterState declares spinnerAdapter as a MutableLiveData<SpinnerAdapter>. It also has subjectItems, a LiveData<SpinnerAdapter> that is just the same object assigned again. EverydayMarksFragment reads subjectItems.getValue() to decide whether the spinner already has entries and can select the first one directly. Other code probably writes through spinnerAdapter. Two names for one value invite confusion about which is canonical. The narrower LiveData type gives no real protection, because the mutable field sits public beside it. So I'm keeping spinnerAdapter and dropping the alias instead of the reverse. Dropping spinnerAdapter would force every writer to change, and the remaining public field still has to stay mutable.

With subjectItems gone, the LiveData import is no longer used and goes too. The fragment switches to spinnerAdapter.getValue(). Behavior is identical because both names referred to the same instance, so the null and getCount() != 0 check still works the same way. Other aliases in the class, such as spinnerVisible and spinnerListener, have the same pattern, but I'm leaving them for now. I still need to search the project for any other readers of subjectItems, including layout bindings. A test should confirm that an adapter posted to spinnerAdapter is what the fragment sees when it chooses between selecting the first item and installing the listener.